The dewarp options screen's binding class does not fit the rest of the project. It refers to its five option views by names that probably no longer match the fields its base binding class declares. It sets their labels through an unclear helper instead of the standard data-binding text adapter. It also lacks the variable-setting entry point that every binding must provide. The class should build again against its base class and the data-binding library. The five dewarp labels (double panorama, fisheye, panorama, PTZ, quad view) should still appear on the first bind, so the dewarp chooser keeps working.

Right now the class passes the bound views to the `FilterOptionsBinding` constructor in superclass parameter order: slots 3, 1, 0, 2, 5 and 4. It then clears the tags on `doublePanoramaButton`, `fisheyeButton`, `rootLayout`, `panoramaButton`, `ptzButton` and `quadViewButton`. In `executeBindings`, when dirty bit 1 is set, it fills each label from its string resource through `p.h.b.g.J`. That name tells me nothing, and the other bindings in this sweep use the same call. The base class probably exposes these views as `dewarpDoublePanorama`, `dewarpFisheye`, `dewarpPanorama`, `dewarpPtz` and `dewarpQuadView`, so the current field references would not resolve. There is also no `setVariable` override, and `ViewDataBinding` probably requires one. So the class is out of step in three ways.

I will point every reference at the `dewarp*` names. I will set the text with `TextViewBindingAdapter.setText`, the library's own adapter, which is what generated bindings use for `android:text`. I could keep the opaque helper, but then this file would depend on something whose contract I can't read from its name. The footer, device-search and schedule-dialog bindings are moving to the same adapter, so using it here keeps them all consistent. The constructor's slot order stays as it is, because the comment there says it must follow the superclass parameters, not the slot numbers. Renaming fields must not reorder those casts.

For `setVariable`, the layout declares no variables. So the honest implementation returns false for every id and touches no state. `CameraFooterBinding` does the same thing, while `DeviceSearchBinding`, which has a real variable, dispatches on its id. The labels are constants, so they are still written only when bit 1 is set, which is on the initial bind or after `invalidateAll`. I won't add any other dirty bits. One edge case: if `setText` skips an update when the text is unchanged, repeat binds stay cheap, and a fresh bind still shows the label.

Other binding classes whose field names changed need the same treatment, and the schedule dialog's field renames need to line up with its base class. A test should inflate this binding, run pending bindings, and check the following. Each `CheckedTextView` shows its matching `camera_setting_dewarp_*` string, and no label is swapped between views, which would reveal a wrong slot mapping. `setVariable` returns false for arbitrary ids. Each option view's tag is null after construction.